The fragments that broadcast "showSnackbar" pass the snackbar duration as bare numbers such as 0 and -1. A reader cannot tell which is short and which is long. The values should be self-explanatory, and how long each message stays on screen must not change.

In CategoryWordsFragment, both error paths that report R.string.klaida_zodzio_kategorijoje put a "duration" extra of 0 on the "showSnackbar" intent. WordCategoriesFragment does the same with -1 for R.string.kategorija_egzistuoja. Whatever receives the broadcast probably hands that int straight to Snackbar, so I still need to confirm that in the receiver. In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. The current numbers are therefore those constants written out by hand, and a reader has to know that mapping to see the intent.

I'll import com.google.android.material.snackbar.Snackbar in both fragments and use the named constants. I prefer that over a local constant or a comment because it ties the value directly to the API the receiver uses. The sent ints stay identical, so behaviour is unchanged. The "type" value 4786 and the "msgInt" extras stay as they are. A test should assert that the broadcast still carries 0 for the category-word error and -1 for the duplicate-category message.